Logging guards across the codebase pass a bare `3` as the log level to `shouldPrint`, which makes readers guess that it means debug. Each guard should state its level as the standard Android debug constant, so the intent is obvious and stays consistent with the platform's numbering.

In this class the start and cancel paths of the background timer each check `AppLogger.config.shouldPrint(3, "TimingRefreshManager", "")` before calling `logger.debug`. The `3` is a magic number. It matches the value of Android's `Log.DEBUG`, and the call right after it is a debug log, so the literal is plainly meant as the debug level. Other classes use the same pattern with different logger fields (`printer`, `logConfig`, `logPolicy`, `printStrategy`), and they all pass `3` too. So I'm swapping the literal for `Log.DEBUG` everywhere, not defining a private constant in each file.

Using the platform constant needs an `android.util.Log` import in every touched file, here and in the Kotlin and Java siblings. Behaviour should not change, because the value that reaches `shouldPrint` is the same. The timer scheduling with `removeCallbacks` and `postDelayed` is left alone. One comment in a sibling file still says "level 3", which is still accurate but could mention the constant too. A test, if I write one, should confirm the debug messages are still gated exactly as before for the "TimingRefreshManager" tag.